ClubAnalyticsLambda and the composable lambdas that share its style are typed against opaque local function interfaces such as px6 and return an unclear xqg.a. They should be typed against the standard Kotlin function interfaces and return Unit, so they interoperate with Kotlin callers and are readable.

Right now ClubAnalyticsLambda implements px6, keeps its wrapped action as a px6, and ends invoke by returning xqg.a. It runs the action and then logs one club event chosen by kind, and any kind outside 0 to 4 falls back to the JoinClub show event. Since px6 is a zero-argument action, it maps to Function0, and xqg.a is its Unit result, so the right replacement is Unit.INSTANCE. I'd rather use the real Kotlin types than wrap or alias the odd ones, because the same renaming is running across neighbours like ReportArgs, ScreenStateFactory and PostDetailContent (Function1, Function2, Function3, Modifier). Callers that build a ClubAnalyticsLambda still need a look so they pass a Function0. The kind dispatch stays as it is. A test should check that the action runs before logging, that each kind from 0 to 4 logs its own event while others log JoinClub show, and that invoke returns Unit.INSTANCE.